When saving the lessee's company info, the firm's document images are stored wrongly. A path is saved even if the upload failed or never finished, probably a local path. Saving without choosing a new image also wipes out the images already stored. Only a successfully uploaded image should replace the stored list. Otherwise the existing images should stay.

Today the save handler builds `selectList` from `mlocalMedia.availablePath` and then always assigns it to `bean?.firm_document_images` when `bean` is not null. The surrounding comments say only a successful upload in `onNext` should set the saved path, and a failed upload should add nothing. `availablePath` is probably filled as soon as media is picked, so a failed or unfinished upload can still put a non-upload path into the list. On top of that, when the user saves without picking anything, `selectList` is empty and the stored images are overwritten with an empty list.

I'll read `mlocalMedia.watermarkPath` instead. I still need to confirm that `upAliyun`'s subscriber writes the uploaded path into that field in `onNext` and nowhere else. I'll also guard the assignment with `selectList.isNotEmpty()` so an empty selection keeps the stored list rather than clearing it. Clearing images on purpose is not something this screen seems to offer, so keeping the old list is the right default. I'll update the `upAliyun` comment to name the field actually read. A test should check that a failed upload, or no selection, leaves the existing `firm_document_images` unchanged. It should also check that a successful upload replaces them with the single uploaded path.